Toasts across the app are still routed through the old `ToastUtil` helpers, which exist under two different packages. The goal is for every screen, including the room and tools treasure gates in `GameBannerPageView`, to show its toast through the shared `com.garrolia.pick.core.json.ToastHelper`. The same messages should appear, and there should be a single toast entry point to maintain.

In `GameBannerPageView`, both treasure gate methods show "条件不足，无法进入" through `ToastUtil.a(...)`, imported from `com.garrolia.pick.core.util`. That happens when `switchBean` is null and again when the relevant flag (`roomTreasure` or `toolsTreasure`) is not 1. The call name `a` is unclear, and elsewhere in the project callers use `ToastUtil.show` from either `core.util` or `core.utils`. I'm moving all of them onto `ToastHelper.showToast` in `core.json`. For this file that means switching the import and changing the four call sites. The message text, the null check, the flag comparisons and the `WealthExpeditionFragment.a(fragmentManager)` calls all stay as they are.

Other files need the same treatment. Some already import a different `ToastHelper` from `lib_component_common`, so there I either write the fully qualified name or, in Kotlin, alias the import to avoid the name clash. I will probably delete the old utilities only once nothing references them, so remaining users still need checking. A test should confirm that both gate methods show the same message for a null `switchBean` and for a flag that is off, and that they open the expedition screen only when the flag equals 1.